The hour-selection listeners use field and method names on the owning activity and on its record objects that no longer match those classes. Deleting an hour entry from the confirm dialog has to compile against the current names again, while clearing and saving the record and returning to the detail calendar behave as they do now.

When the confirm dialog's first button (value 0) is pressed, HourDeleteConfirmListener clears copyRecord and saves it. It zeroes the overtime hours and minutes, zeroes the leave amount, resets the shift to 0, and blanks the remark, leave remark and leave type. If the screen was opened from the detail view, it then builds an Intent to SalaryInDetailCalendarActivity with the activity context, puts the clicked position and leave type into it, and sets result 100. The record class and the owner now expose these values as otHour, otMinute, leaveMins, shift and context95, so the old references (overtimeHours, overtimeMinutes, leaveHours, shiftType, activityContext) need to follow.

I rename only the references and keep the logic. Each field gets the same value as before, and the result code and extras stay the same. The sibling listeners (save, return, item-click, work-type and overtime-type) get the same renames. The remaining references still need a check against the record class. A test should confirm that the dialog's first button still zeroes and saves copyRecord, and that the detail path returns 100 with pos_clicked and leave_type.